The confirm-code screen shows a mangled phone number. When the entered mobile starts with a zero, every zero in it is removed instead of only the leading one. For example, 0503000001 with country code 966 shows wrong digits instead of +966503000001. Users need to see the exact number the code was sent to.

In ConfirmCodeActivity, when mobile starts with "0", the code runs mobile.replace("0", ""). That replaces every occurrence of the character, not just the first, so a number like "0503000001" loses all its interior zeros. The displayed "+" + countryCode + mobile then no longer matches what the user typed. Numbers without a leading zero never reach that branch, so they were always fine. The intent is clearly to strip one trunk-prefix zero. replaceFirst would also work, but it takes a regex, so substring(1) under the existing startsWith("0") guard is simpler. I am keeping the rule of dropping only one zero. A number with two leading zeros keeps its second zero, and I'm not guessing further normalization.

The test in ConfirmCodeTest should launch the screen with key_country_code 966 and key_mobile "0503000001", a number dense with interior zeros. It should then assert that mobileTxt reads exactly "+966503000001".